The cartoon edit panel no longer lines up with the rest of the editor. It disables change animations on its list through a type and method whose names are unclear, and it still calls helper names that the other editing panels no longer use for string lookup, effect release, the pro-state indicator and the undo/redo buttons. The panel should use the standard RecyclerView API and the same calls as its sibling panels, with no change in behaviour. It should still show the same toasts, free the emboss effect and keep the menu and undo/redo buttons up to date.

Right now the panel sets up the horizontal cartoon list and checks whether its item animator is an instance of `q`, imported from `c.v.e`. If it is, it calls `u(false)` on it. Those names are unclear, but the call site matches what RecyclerView's `SimpleItemAnimator.setSupportsChangeAnimations(false)` does: it stops the list flashing when one item is rebound. The panel also calls `getString2` for the net-error and unknown-error toasts, `getEmbossEffect().release()` in `releaseRender`, `activity.updateMenuState(45, …)` in `refreshUi`, and `activity.updateUndoRedoState(…)` in `refreshUndoButtons`.

The face-magic, sticker and HSL panels are being moved over together. There, `q`/`u` becomes `SimpleItemAnimator.setSupportsChangeAnimations`, `getString2` becomes `getString`, filter `release()` becomes `onRelease()`, and the sticker panel's pro call becomes `activity.updateProState`. The cartoon panel has to follow the same names, or it will probably stop compiling once the base class, the effect classes and the activity expose only the new names. So I switch to `getString`, `onRelease`, `updateProState(45, isPreviewing())` and `updateUndoRedo(hasPrev, hasNext)`. I keep every argument, including the id 45 and the step-stack flags, exactly as it is. I am not renaming methods on the activity or the effects from here. I only follow what those classes now provide. I still need to check that `updateUndoRedo` and `onRelease` on the emboss effect exist and do the same work as the old calls.

I keep the `instanceof` guard in the list setup instead of the unchecked cast that the face-magic panel uses. That way, a null animator or a custom non-simple animator is just skipped and does not throw. The network check stays in front of the error-code handling, so a missing connection still reports a net error and shows that toast before anything else. I also need to confirm that `getString` on the base resolves resources the same way `getString2` did, since every toast text depends on it.

A test should confirm four things. Change animations are off on the cartoon list after the panel initialises. With the network down, the net-error toast text comes from `R.string.net_error`, and other unhandled failures show `R.string.unknown_error`. `refreshUi` passes 45 and the preview state through to the activity. `refreshUndoButtons` reflects `stepStack.hasPrev()` and `hasNext()`. Releasing the panel should call the emboss effect's release path exactly once.